The search-reviews mapping no longer lines up with the current car review model, which now exposes the review list, page, summary, id, pros and cons as plain fields rather than getters. The short review list, and the plus, minus or star icon chosen per review, should come out exactly as before so the reviews screen keeps working.

Today mapReviews reads the list through response.getReviews() and the page through getPage(). For each CarReview it reads getSummary() and getId(), and markIcon checks getPros() and then getCons() against the stat id. The model classes probably expose these values as public fields now, so the getter calls no longer match. I will read reviews, page, summary, id, pros and cons directly as fields. I keep getUpdatedAt() and getAdvertsCount() as they are, because I take those accessors to still exist, though I still need to check that. I am not adding getters back to the model. The other callers are moving to direct field access too, and one style is easier to keep consistent.

The behaviour has to stay the same. A null reviews list still gives an empty entity list. A null updatedAt still maps to a null date string. Pros are checked before cons, so a mark found in both gets the plus icon, and a mark in neither gets the full star. A test should cover each of these cases and check that summary, id and page carry through. I also need to look for other places in the project that still call the old getters on these classes.